In CurrencyAdapter's onBindViewHolder, the divider visibility is set with the raw numbers 8 and 0. A comment is needed just to explain them. The calls should read as the named View visibility states so the intent is obvious without that note. Row behaviour must not change.

Right now onBindViewHolder passes 8 to holder.binding.line.setVisibility for position 0 and 0 for every other position. The comment above it spells out that 8 means View.GONE and 0 means View.VISIBLE. It also notes that both branches set the value because holders are reused. The numbers are correct, but nobody should need a comment to decode them. I'm replacing them with View.GONE and View.VISIBLE. These are the same values, so the first row still hides its divider and every other row still shows it. Keeping both branches matters because a recycled holder could otherwise carry GONE into a later row.

I'll drop the decoding sentence from the comment and keep the note about reuse. View needs to be imported in this file if it isn't already, so that still needs a check. The other adapters and receivers are getting the same cleanup. A quick test can bind position 0 and then a later position on the same holder, and assert GONE and then VISIBLE.